Building the preview text for a FILE-type message crashes when the message carries no file content. This happens when the content is missing or not yet loaded, and it takes down the conversation list or notification. Such messages should still get a preview instead of crashing.

In MessageDisplayTextUtil, the FILE branch casts message.getMessageContent() to FileContent. It then immediately calls fileContent.getName() to append the name after the Lark_Legacy_FileHolder string. A null cast in Java succeeds, so a message whose content is null gets through the cast and throws a NullPointerException on getName(). The AUDIO and CARD branches next to it don't dereference content the same way, so the FILE branch is the one to fix.

The smallest fix is to build the holder-plus-name text only when fileContent is non-null. Otherwise displayText keeps whatever value it had before the branch. I could fall back to the bare holder string instead, but that is a UX choice I'd rather not make here. What displayText is initialised to before the type checks still needs a look. I'm not touching how getName() itself behaves, including when it returns null. A test should check that a FILE message with null content yields no exception, and that a normal file message still gets the holder followed by its name.